The scan confirmation screen no longer builds against its view model's current API. The formatted user ID, status text, punch-in, punch-out and attendance-status values are now exposed in a different form, so the fragment's references to them no longer resolve. The screen should build again and keep showing exactly the same content, with HTML markup still rendered, in both of its display states.

Right now ScanConfirmationFragment reads formattedUserId, statusText, htmlFormattedPunchIn, htmlFormattedPunchOut and htmlFormattedStatus as properties on viewModel. It passes the HTML ones through Html.fromHtml and sets statusText directly, in both the normal branch and the branch that hides the user details container. The view model now exposes these values as functions rather than properties, probably because each one is computed from state and not a stored field. Property-style access no longer resolves, so every one of those reads breaks. userName is still a plain property and stays as it is. The related screens follow the same pattern: each call site is adapted to whatever accessor shape its view model now has.

I could add property wrappers back into the view model so this fragment stays untouched. But that would give the view model two ways to read each value, and the rest of the codebase is moving call sites to match the view models instead. So I will call the accessor functions here. statusText is read in two places, so both need updating, or one branch stays broken. A null viewModel still passes null to Html.fromHtml exactly as before, so behaviour there does not change. A test should check that both branches show the view model's status text, and that the punch and attendance fields still render as HTML rather than raw markup.